The hand-built `toString()` in `LOGModel` and several sibling document models writes plain string fields between quotes exactly as they are. The affected fields are the provider name, address, phone, email, date, time, letter number, UP, medical hotline, doctor in charge and notes. A value containing a double quote, a backslash or a line break (common in addresses and notes) produces text that no longer parses as JSON. Anything reading this output breaks on such records. String fields should be escaped properly. The output should otherwise keep its current shape: the same keys, in the same order, and null strings still printed as quoted "null".

Right now `LOGModel.toString()` builds its text by plain concatenation. Each string getter, and the `notes` field read directly, is dropped between literal quote characters. A null value becomes the four letters null inside quotes, because Java string concatenation does that. Nested parts such as `patientIdentity`, `treatmentInformation`, `remarks` and `skm` already go through `Json.encode`, so they come out well-formed. Only the hand-quoted strings are the problem. Any embedded quote ends the string early, and a backslash or newline leaves an invalid literal. `DocumentOutpatientRejectRequest`, `InterimBillModel` and `DocumentPreLOG` follow the same pattern and have the same flaw, so I'll fix all of them the same way.

The obvious alternative is to `Json.encode` the whole object. That would change the output. Key order would follow the encoder rather than this fixed order, and null strings would become bare null. In `LOGModel`, `benefLimit` is written through its own `toString()` and `notes` is read from the field directly, so those would behave differently too. I'd rather keep the output identical for normal data. So I'll add a small private static `esc` helper. It passes `String.valueOf(s)` to `Json.encode` and strips the first and last character, which are the surrounding quotes the encoder adds to a string. That way escaping follows the same encoder rules as the nested values, and I don't write my own escape table. Because `String.valueOf` of a null String is "null", a null field still prints as quoted "null", as before. I should confirm that `Json.encode` of a plain String always returns a quoted string, because the helper depends on that. The helper is duplicated per class to keep each edit local. A shared utility could come later.

The Javadoc on each `toString()` needs updating to say that string fields are escaped. Tests should check several cases. Values containing quotes, backslashes and newlines must produce output that parses and round-trips to the original text. Ordinary values must give exactly the same string as today. A null string field must still appear as quoted "null". Key order must be unchanged.